In the Facebook native exit ad, tapping the exit or cancel buttons is counted as an ad click, and users get sent to the advertiser instead of leaving. Only the ad's own content should open the ad. The AdChoices icon should also appear only once, even when the ad reloads.

RCExitAdNew currently calls nativeAd.registerViewForInteraction(adView) on the whole container. The comment there admits the consequence: every child, including the exit and cancel views, becomes clickable as the ad. That takes over the user's intent to close the dialog. The SDK has an overload that takes a list of clickable views, so I'll use it and pass only nativeAdIcon, nativeAdTitle, nativeAdMedia and nativeAdCallToAction, built with Arrays.asList. That means importing java.util.Arrays. I won't try to strip click listeners off the exit buttons afterwards, because the registration itself is where the problem comes from.

Separately, when the ad loads and adChoicesContainer is filled, a new AdChoicesView is added at index 0 without clearing the old one. A second load probably stacks a duplicate, so I'll clear the container first. FacebookNativeFullAd has the same issues with its skip view, and I'm fixing that class at the same time. A test should check that tapping exit or cancel triggers no ad click, that the four ad views still do, and that after two loads the container has exactly one child.